The sound classes in app.sound (SoundScanner, SoundMouse, SoundHypnosis, Sound, RandomMeow) build their SoundPool with bare magic numbers. These are the API level, the usage, the content type and the legacy stream type. Readers have to look up what 21, 14, 4 and 3 mean. The setup should read clearly in platform terms and behave exactly as it does now. Redundant casts in the coroutine job factories should also go.

Right now SoundScanner checks `Build.VERSION.SDK_INT >= 21`. It then builds AudioAttributes with `setUsage(14)` and `setContentType(4)`, and falls back to `new SoundPool(1, 3, 0)` on older devices. RandomMeow carries a comment explaining that 14 and 4 are the game usage and the sonification content type. The other classes have no comment explaining the numbers. I'll swap each literal for its named platform constant: `Build.VERSION_CODES.LOLLIPOP`, `AudioAttributes.USAGE_GAME`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioManager.STREAM_MUSIC`. That means importing `android.media.AudioManager`. The same edit goes into SoundMouse, SoundHypnosis, Sound (which keeps five streams) and RandomMeow. In RandomMeow I'll drop the part of the comment that explains the numbers and keep the note about one stream cutting off a playing meow.

The constants compile to the same values, so the only risk is picking the wrong name. I'll check each one against its literal. In `create`, `new LoadScanJob((Continuation) completion)` and the outer cast are no-ops, because the parameter is already a `Continuation` and the job is presumably one too. I'll drop both casts here and in the sibling classes. While I'm in the load listeners, I'll rename `soundPool2` and `num` to clearer local names. Nothing about behaviour should change, so a test only needs to confirm that each pool is still built with the same stream count and attributes.